The home waterfall feed fragment compares card types against bare integers such as 1, 5, 8 and 13 in several places. These include live-card exposure tracing, the want-to-go update by poiId, like-state sync for image-text and hot-rank cards, and scrolling to the first non-bestToday article. Readers cannot tell which card each number means, and the adapter and rank header use the same numbers on their own, so the places can drift apart. Every check should name the card kind through one shared, named set of card-type values. Behaviour must not change.

Right now the fragment checks `item.type == 13` to decide whether to fire `GsCommunityTraceHelper.traceLiveExpose` during exposure. In the want-to-go handler it treats type 5 as a review card (`comment.poi`) and type 13 as a live card (`live.poi`). Both branches match on `poiId` and set `isCollect` before calling `changeWantGo`. The like sync treats type 1 as an image-text article and type 8 as a hot-rank card whose `rankItems` hold articles. The scroll task looks for the first type-1 card with a non-null article, skipping any with articleType "bestToday". Every one of these numbers carries meaning that lives only in the reader's head.

The real problem is consistency across files. The adapter's `onCreateHolder` maps these same integers to holders: 1 to image text, 2 to video, 3 to PK, 4 to vote, 5 to review, 6 to topic, and so on. The list-type card head view also binds types 10 and 8 as talent rank and hot rank. If one place's idea of a number differs from another's, a card gets the wrong holder or misses its trace, and nothing flags it. I want one constants holder in the waterflow package that every site refers to by name: image text, video, PK, vote, reviews, topic, hot rank, talent, live.

I'm using plain named Int constants, not an enum or sealed class. The model's `type` field is an Int coming from the server, and the adapter's `when` over `viewType` compares Int values. An enum would force conversions at every boundary and at the view-type return. Const vals keep the comparisons exactly as they are, only spelled out.

The edge cases are in the adapter rather than this fragment. A null item returns image text. Type 0 becomes -1, which falls through to the else branch and also gets the image-text layout. I keep those rules as they are and only name the null-item return. The -1 sentinel is not a card type, so I leave it out of the constants. In the fragment, each constant must equal the literal it replaces: 1, 5, 8 and 13.

While I'm making these files consistent, the adapter's footer layout params of -1 and -2 should read as MATCH_PARENT and WRAP_CONTENT. The location manager's SDK check against 19 should read as the KITKAT version code. Both swaps keep the same values.

There is no new behaviour to test. A check worth having is that each constant holds its historical value, so the adapter's holder mapping and the fragment's exposure, like and collect logic behave exactly as before. A quick manual pass over the feed is also worth doing: a live card should still fire its exposure trace, and liking an article inside a hot-rank card should still update its state.